The VLC video-on-demand player screen has code that is hard to read because of its variable names. In the time-update handler, the formatted duration and position strings are called `length1` and `time1`. In the seek bar listener, the parameters of `onProgressChanged` are the generic `i` and `b`. Someone reading the code has to work out what each one means. Please rename these so their purpose is obvious at a glance. Player behaviour must not change: the time labels, the seek bar updates and the delayed seek should work exactly as they do now.

Right now the time-changed callback computes `length`. For "onDemand" content this is `totalDurationMillis`; otherwise it comes from `mediaPlayer.getLength()`. The callback formats both `length` and `time` as "%02d.%02d.%02d" strings, stored in `length1` and `time1`. It sets the seek bar's max and progress, then writes the two strings to `txtDuration` and `txtPosition`. In the seek bar listener, `onProgressChanged(SeekBar, int i, boolean b)` returns early when `b` is false. Otherwise it cancels the pending `seekRunnable` and posts a new one that calls `seekTo(i)` after 1000 ms.

Nothing is broken here. The problem is only naming. `length1` and `time1` look like leftover scratch variables, and `i` and `b` hide the fact that they are the progress value and the from-user flag. I'll rename them to `durationText` and `positionText`, which matches the views they fill. I'll use `progress` and `fromUser` for the listener parameters, which are the standard Android parameter names. I'm deliberately not pulling the repeated formatting into a helper, even though the two near-identical `String.format` blocks invite it. That would mean restructuring the code, not just renaming it. I want this change to stay a pure rename that can't alter behaviour.

There is one thing to handle. The lambda `() -> seekTo(i)` captures the parameter, so it has to become `seekTo(progress)`. Java lambdas need the captured variable to be effectively final, and it stays that way after the rename. Every use is local to these two methods, so nothing outside them needs updating. Android calls the listener by position, not by parameter name, so renaming the override's parameters is fine.

A test doesn't add much for a rename. Still, it's worth a quick check on the device. Playback should show the same "HH.MM.SS" labels in both fields. Dragging the seek bar should seek once, about a second after the drag stops. Programmatic progress updates should still not trigger a seek.